The JSON-to-map helper in JsonUtil throws when it gets a string that is not valid JSON, even though it already returns an empty map for null or blank input. Callers want malformed input treated the same way, as an empty map, so they need not guard every call.

Today the method returns a new empty HashMap for null or whitespace-only input. Anything else goes straight to JsonParser.parseString, and Gson raises a JsonParseException (for example its JsonSyntaxException subclass) on malformed text. That exception escapes to the caller, which is inconsistent with the lenient handling of blank input. After parsing, the result goes through toJava and is cast only if it is a Map. What happens for a non-object result like an array or primitive lies past this excerpt, and I haven't confirmed it.

I'll wrap only the parse call and return an empty map on JsonParseException. Catching the Gson base type covers its syntax and I/O subclasses. I'll keep toJava outside the try so that bugs in the conversion still surface and aren't silently swallowed. Tests should show that truncated or garbage strings produce an empty map and that valid objects still parse as before.